The item view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This holds for the yanzhen item binding and several sibling list-item bindings. These bindings should resolve view IDs the same way the rest of an Android project does, through `R.id`. That keeps them consistent with the generated resource class, and they keep compiling and finding the right views.

Right now `bind` in the yanzhen item binding sets `id` to `R.ViewIds.item_root`, `R.ViewIds.statue_tv` and `R.ViewIds.title1_tv` through `R.ViewIds.title4_tv`. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested class `R.id`, so I'll point every lookup at `R.id.*` with the same names. The order, the null checks and the casts stay as they are. The first missing view is still the one reported, and a `statue_tv` view of the wrong type still fails with a ClassCastException rather than the missing-view message. I'm not going to add a `ViewIds` alias or wrapper class. That would keep two names for the same IDs alive.

The same switch has to happen in the sibling bindings: ZhanghuMinXiItem, ItemNotice, DaoZhanXianLuListItem, and the tixian list and card items. The tixian bindings import `R.ViewIds` directly, so that import goes and each reference becomes `R.id.*`. I should grep for any other `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that the missing-view error names the first absent ID in lookup order.